The More-tab tests lean on their own helper set in MoreRun for starting the app, registering a member, opening pages, tapping and reading text. The shared test runner AppRun already offers the same kinds of steps to other suites. Two copies of these helpers drift apart. Here the copies already differ: one registers with no arguments, and one waits on its own `answered()` call. The More-tab tests, this one among them, should drive the app through the shared helpers, so there is one way to start a member's session and act on screens.

Today this test class pulls member, more, open, start, tap and text from MoreRun. It uses toast, next, waitUntil and startApp from AppRun. A test that needs a logged-in user calls `start(member()[0])`. MoreRun has its own no-argument `member()` and its own `start` taking the member's first field. This duplicates what AppRun provides, and the two can disagree about how a member is registered or how the app is launched.

I am pointing every one of these imports at AppRun. The test bodies then use `startApp(member(null, 0)[0])`. Going by the other More tests, the first argument of AppRun's member is probably an inviter, since the message-center test passes `m[3]` there for the friend. The second is probably a count or amount, passed as 0 here. I am not sure which, and need to check AppRun's signature before relying on it. I am leaving MoreRun's `rows` in the tests that use it, because it is specific to the message list and has no shared counterpart yet. The sibling tests change in the same way. There, `call` takes key/value pairs instead of a pre-encoded query string, `tap` takes a view directly, and waiting for a list becomes `waitUntil(..., AppRun::answered)`. The friend's masked name also changes from a "u***" prefix to "m***". That suggests AppRun registers members under a different name pattern, and any assertion about usernames has to follow it.

The behaviour of these tests should not move. The More tab still shows "1" unread for the welcome message and "0" coins. About-us still shows its article. The news page still has the 官方公告 title. The risk is that AppRun's member registers a user in a different starting state. If these assertions keep passing, the shared helper is a faithful replacement. Once nothing imports them, MoreRun's duplicated helpers can probably be removed, but I still need to check other users first.